The MQ session misbehaves in two ways. When WIP is disabled, stopping messaging fails because the WIP disconnect runs on an object that was never created. After a queue manager reconnect, the direct put path retries on the stale putQueue handle, so the retry can fail even though the reconnect worked. Both paths should survive these cases: shutdown should complete without WIP, and a put should recover after a reconnect.

Right now subscribe creates asyncAccess only when EngineGlobals.getWIPEnabled() is true. The comment there even lists stopMessaging among the callers that use it without a null check. So with WIP off, stopMessaging calls asyncAccess.disconnectFromQM() on null and never gets to the qMgr teardown that follows. I'll guard that call with a null check. Creating a dummy access object instead would be a larger change. I'll also update the comment in subscribe so it names only dequeueMsg and readThisWIPObject, which still rely on WIP being enabled.

In the put path, a failed putQueue.put calls reconnect() and then retries on the same putQueue. That handle belongs to the old queue manager connection, so the retry probably fails again. mqResilientPut already opens a new handle after reconnecting, so I'll do the same here. After a successful reconnect I'll reassign putQueue from qMgr.accessQueue using the stored putQueueName in upper case, with MQOO_OUTPUT and MQOO_FAIL_IF_QUIESCING, and then retry. Storing the new handle in the field means later puts also use it. I'll fix the comment that claims this path differs from mqResilientPut. If the reopen throws, that MQException propagates. Tests should cover stopMessaging with WIP disabled and a put that fails once, reconnects, and succeeds on the new handle.